The wallpaper screens are only tested on the happy path, and their behaviour when things go wrong is not pinned down. These cases need coverage: a pull-to-refresh after paging further should go back to the first page. Leaving a tag's wallpaper list while a refresh is pending should not crash. HTTP 500 or non-JSON answers should leave every list empty. An unreachable server should stop the loading indicators and show "网络错误". A search with no results should show the empty view. Any fixes needed to make these hold should come with the tests, so the failures cannot quietly return.

The browsing tests today cover the normal flows. The home tabs fill, tags page through 24 and then 50 pictures, search for "星空" returns 24 rows, and tapping a row opens JtbzDetailsActivity with the right url. Nothing covers a second refresh after load-more, or what happens when a screen is torn down with a request still in flight. Nothing covers bad or missing server answers either. Those are the paths where callbacks most likely touch destroyed views, append to stale lists, or leave a spinner spinning. I expect some app code to need adjusting as these tests go in, but the tests come first so the failures are visible.

For failing servers I want two different kinds of failure, because they reach different code paths. One is a server that answers, but badly: HTTP 500 everywhere, plus a 200 under html/ whose body is not JSON. That exercises parse failure separately from status failure. The other is an address where nothing listens, which produces a transport error. I'll add both to the shared Ui helper. One is a lazily started local HttpServer behind broken(). The other is a NOWHERE constant on localhost port 1. Both stay off the network and stay deterministic. The existing StubServer could be taught to fail, but that would change it for every other test that relies on it. A separate tiny server keeps the intent obvious.

The URLs live in static fields on Constant, so each test that swaps them must restore them in a finally block. Otherwise later tests in the same JVM inherit a broken base. In the error test I point BZ_hometj_IMG at the html/ path first, so the home recommendation gets a non-JSON 200. BZ_hometj_IMGs, BZ_Jt_URL, BZ_home_banner_IMG and BZ_URL2 get the 500 server. I click through the bottom tabs 1 to 3 so every page loads. Then I assert zero rows on 首页, 动态, 静态 and 头像. After that I switch BZ_hometj_IMG to the 500 root and open HotSearchActivity, SearchActivity and WallPapaerDetailsActivity. The combined row count of SearchActivity and WallPapaerDetailsActivity must be zero.

For the unreachable case I assert more than emptiness. On the 头像 tab, mDYLoadingView must reach GONE, and the latest toast must read "网络错误". I then reset ShadowToast, so the second check cannot pass on the earlier toast. Next I refresh SearchActivity's mRefreshLayout and wait for RefreshState.None, which shows the refresh indicator really finished. The same toast must appear again.

The lifecycle case starts WallPapaerDetailsActivity with tag "星空" and starts a pull with Ui.pulled. It then finishes and destroys the activity through the ActivityController before settling. The test has no assertion; passing means nothing throws when the late answer arrives. The same pattern goes into CoursesTest for the 模板 and 教程 tabs, and the test name says "quiet" for that reason.

Two smaller additions pin the list logic itself. After paging to 50, a refresh must bring the count back to exactly 24. That catches a refresh that appends instead of replacing. In search, the first "星空" row must open a url ending in /wp2_0.png. A query like "没有这种图" must drop the list to 0 and make ll_zwsj visible. That checks both that the old results are cleared and that the empty view shows. Related checks on refresh-after-load-more and failed downloads belong in VideoWallpaperTest and CoursesTest, so the same class of bug is covered across the app.